The sheet-music adapters expose their data through accessors with meaningless numbered names. The studio adapter has `getItems5()`, its NSH counterpart has `items4`, and the square adapter has `getItems6()`. The ball view also has a private `getRotation2()`. Anyone reading the studio, presenter or ball-view code has to look these up to learn that they return beat items, sheet-music entries or the display rotation. We want these accessors to have descriptive names that say what they return, so the calling code reads clearly. Behaviour must stay exactly the same.

In this studio view, every place that needs the beat list calls `sheetAdapter.getItems5()`. That accessor simply returns the adapter's `dataList` as a `List<BeatItem>`. The callers are `enterEditMode`'s trimming logic, `finishEditing`'s empty-sheet check, `saveTemporaryStorage`'s serialization, the scroll listener that highlights keys during playback, the note-down handler in edit mode, and `setSelectedIndex`. None of them has a problem in behaviour. The issue is only that the name "items5" says nothing about what comes back.

I'll rename the method in the studio adapter to `getBeatItems()`. That matches its return type and describes its content. I'll update all six call sites here. I considered a property instead of a function, but keeping it a function means the call sites only change in name. The NSH adapter already uses a property form (`items4`), and I'll rename it to `beatItems` there, keeping each adapter's existing style. The same cleanup applies to `getItems6()` on the square adapter, which becomes `getSheetMusicList()` in its presenter, and to the private `getRotation2()` in the ball view, which becomes `getRotation()`. The ball view extends `FrameLayout`, and `View` already has a public `getRotation()` returning a float. That private no-arg method returning int sits in a nested class that holds its own `ballView` field, not in the view itself, so it does not clash with the inherited method and that rename can go ahead.

Because every reference must be renamed together, I have to update all callers of each accessor across the project. Searching for the old names is the check that nothing is missed. The NSH studio view and the square-list presenter are the obvious other users. Any remaining callers elsewhere would simply fail to compile, which makes omissions easy to spot.

No logic changes. The returned list is still the same `dataList`. The `getOrNull` lookups, the trim-to-last-beat computation and the empty-sheet refusal all stay as they are. A test only needs to confirm that the code builds and that existing behaviour holds. For example, the edit-mode highlight should still reflect the beat at the selected index, and finishing an empty sheet should still show the empty-sheet toast.